In the shop's hot-activity list, any item whose type is not 1, 2 or 3 gets a title shown as "【null】" followed by the item's name. Those titles look broken to users. Such items should show just their name, with no empty or "null" bracket label.

Right now the adapter sets a local `type` label only for types "1", "2" and "3". The branches shown assign "推荐" for "1" and "促销" in another branch. For any other value, `type` stays null. The title is then always built with `String.format("【%s】%s", type, salBean.getName())`, and String.format prints a null argument as the text "null". So unknown types end up with "【null】" in front of the name. The comment above the block even admits this behaviour.

The simplest fix is to build the bracketed format only when `type` is non-null and otherwise set `salBean.getName()` directly. I prefer this to giving `type` a default such as an empty string, because that would still leave an empty "【】" pair. I also update the comment to describe the new behaviour. A test should check that known types still get their bracketed label and that an unknown or null type shows the plain name. A null name is out of scope here.